The question pager compares its scroll state against a bare 0 before it refreshes a question or broadcasts a post-render tip, and the same kind of magic numbers appear in related activities. Readers cannot tell what 0 means. The checks should name the pager state they depend on, and behavior should stay the same.

The handler in QuestionPagerActivity drops both refreshMessage and tipMessage unless switchState is 0. In the solution activity, switchState mirrors the pager's scroll state, and a refresh is scheduled only when that state returns to 0. So 0 here means the pager is idle. Writing ViewPager.SCROLL_STATE_IDLE says that directly and keeps the value the same. I need to import ViewPager from the support v4 package. The comment that says moveToNext sets switchState nonzero is left as is; I should probably check whether moveToNext writes a real scroll-state value, so the comparison stays meaningful.

BaseSolutionActivity has the same problem in three places. It compares the scroll state against 0, compares touch actions against 1 and 2, and compares resultCode against -1. These become SCROLL_STATE_IDLE, MotionEvent.ACTION_UP, ACTION_MOVE and RESULT_OK, all with the same values. No test needs to change. An existing check that a refresh happens only when the pager is idle should still pass.